The data-binding classes for our fragments identify their `page` and `viewModel` variables by raw numbers, 10 and 13. The home screen's binding class does this, and so do the inquiry, code-query and traffic-query screens. If the generated id table ever assigns different numbers, `setVariable` silently returns false and property-change notifications go to the wrong id. Screens would stop binding with no error. The home screen's click handling also names its null check after the view model when it actually checks the page, which misleads readers. Variable ids should be referred to by name, and the click code should read truthfully.

Right now `setVariable` in the home binding compares `variableId` against the literals 10 and 13. A comment explains that 10 means `page` and 13 means `viewModel`. On a match it calls `setPage` or `setViewModel` with a cast. Otherwise it falls through to the branch that reports the variable does not belong to this layout. `setPage` ORs 0x1 into `mDirtyFlags`, calls `notifyPropertyChanged(10)` and requests a rebind. The sibling binding classes for the inquiry, code-query, traffic-query-result and realtime-query screens follow the same pattern with the same two literals.

The weak point is the coupling. These numbers only mean anything because of the generated BR id table. If a binding variable is added anywhere in the module, the ids could probably shift. Nothing fails at compile time when that happens. `setVariable` would simply start returning false for the real `page` id, and the screen would render without its handlers. The explanatory comment exists only to decode the numbers, which shows they are the problem. I will compare against `com.teldavia.log.BR.page` and `com.teldavia.log.BR.viewModel` instead, and pass `BR.page` to `notifyPropertyChanged`. Then the ids track whatever the table says. The comment can shrink to the part that still carries meaning: any other id returns false. The sibling classes need the same edit so no screen is left on literals. In the inquiry binding, the LiveData change handlers compare `fieldId == 0`, and that 0 should become `BR._all` for the same reason. I still need to confirm that this BR class is the one the binding classes actually resolve against, and that it defines `page`, `viewModel` and `_all`. The package name does not obviously match the app's module, so that check matters before relying on it.

I considered keeping the literals and adding a guarding assertion, or introducing local named constants. Both still duplicate the table and can drift from it. Referencing the BR fields directly removes the duplication. It costs nothing at runtime, because these are plain int comparisons in an if/else chain, not a switch that would need compile-time constants.

The second problem is in the click dispatcher. Each case for `sourceId` from 1 through 9 reads `mPage` into a local `Page`. It stores `Page != null` in a boolean called `viewModelJavaLangObjectNull`, then calls `Page.onMenuClick` with an index one lower than the source id. The check is about the page, not the view model, so the name is wrong in every case. I will rename it to `pageJavaLangObjectNull` in all nine branches. The behaviour stays identical: the same null guard, and the same mapping of source 1 to index 0 through source 9 to index 8. The inquiry binding's click case has the same misnaming and gets the same rename. One comment there mentions the "transgress entry" beside the `select_transgress_status` feature check. I will reword it to say that `viewModel.realTimeEnabled` is what gets read while the switch is on.

On edge cases: an unknown variable id must still return false rather than throw. Passing null for `page` must still be accepted, since the click cases already guard against a null `Page`. The casts remain unchecked, so passing the wrong object type for a valid id still fails the way it did before.

A test should create the home binding and confirm a few things. `setVariable(BR.page, fragment)` should return true and store the fragment. `setVariable(BR.viewModel, vm)` should return true. An unrelated id should return false. A property-change callback registered on the binding should receive `BR.page` after `setPage`. Driving each of the nine click sources should produce `onMenuClick` with indices 0 through 8, and with a null page no call and no exception.